In the location picker's search error handler, visibility is set with the bare numbers 8 and 0, and a comment is needed to explain them. Readers should see GONE and VISIBLE by name, matching the named-constant style being adopted for visibility calls elsewhere.

Right now invokeSuspend in SearchErrorCoroutine hides the progress bar with setVisibility(8) and shows imgClear with setVisibility(0). It does this before checking whether the error is an ApiException with code 401. The comment above those calls exists mostly to say that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. I'll use View.GONE and View.VISIBLE from android.view.View and add that import, since the file doesn't have it yet. Then I'll trim the comment so it keeps only the point that both UI states are restored before branching.

The constants have the same values, so behavior doesn't change. Both views are still reset on every error path: the 401 session end and the retry dialog alike. There's no new edge case. A test, if any, should check that after an error the progress bar is GONE and imgClear is VISIBLE, whatever the error type.